The Moshi adapter for RemoteAutomationTrigger, like several sibling adapters, calls its reader, writer and type helpers through short, unclear method names such as b, f, H, N, P, d, c, p, h and Types.j. These are not the names Moshi publishes for JsonReader, JsonWriter or Types, so the adapters are hard to read and probably do not build against the library. The adapters should use the library's real API, so that they compile and anyone can follow how automation triggers are read from and written to JSON.

Right now fromJson opens the object with reader.b(), loops while reader.f() holds, and branches on reader.H(options). On -1 it calls reader.N() then reader.P(). It closes with reader.d(). Four locals start at null: daysOfTheWeek, hour, minute and type. Any key that is missing leaves its local null. toJson throws if value_ is null. It writes through writer.c(), writer.p(name) and writer.h(), and the list adapter is built from Types.j. From how each call is used, the mapping is clear. b and d are beginObject and endObject. f is hasNext. H is selectName, which returns an index into options or -1. N and P are skipName and skipValue. On the writer, c, p and h are beginObject, name and endObject, and Types.j is newParameterizedType.

I am renaming these calls to the public Moshi names and changing nothing else. The branch structure stays, and so does the nullable handling of every field. The written keys stay days_of_week, hour, minute and type, and the NullPointerException message for a null value_ is unchanged. I could have added extension functions named after the short letters. That would hide the library API, not use it, so I am not doing it. The same renaming applies to the sibling adapters: MoveDevicesRequest, RemoteDeviceAttributeStateResponse, RemoteDeleteAutomationResponse and RemoteCreateUpdateAutomationResponse. In those, JsonReader.Options.a becomes Options.of. How this file builds its options still needs a look, and so does whether any comment still names H.

A test should pin down a few things. A full trigger object should round-trip unchanged. An unknown key should be skipped without affecting the other fields. Missing keys should come back as null, not as a failure. A null daysOfTheWeek should be written and read back as null.